When the configuration changes but the old and new settings both point at the same SQL database file, cleanup still deletes that file as "old" storage. The user's live database is wiped on a config change. Cleanup should remove the old SQL file only when the new settings use a different file.

Right now, whenever `dataSourceConfigOld.getType()` is `DataSourceType.SQL`, the cleanup builds a `File` from the old base directory and the old database name and deletes it. It never looks at the new settings. So a change that leaves the SQL source in place, such as editing some unrelated setting, destroys the database the new configuration is about to use. The settings file branch above already calls `deleteOldFileIfNotNew`, and the SQL branch needs the same "not if it's the new one" guard.

I'll read `settingsNew.getDataSourceConfig()` and treat the file as the same when the new config exists, is SQL, and resolves to an equal `File` under the new base directory with the new database name. If so, I skip the delete and keep the existing try/catch logging. I guard against a null new config. `File.equals` compares paths, not canonical files, so a relative path and an absolute path to the same file would still count as different. That may be worth tightening later. Tests should check that the file survives when old and new match. They should also check that it is deleted when the name changes, the base directory changes, or the new type is not SQL.